ReverseAudioPlayerData accepts a null playAsset, since the constructor does not check it, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for every instance the constructor accepts, so these objects can go into hash-based collections and be compared without crashing.

The constructor null-checks playbackSpeedType and playerDuckingSettings through r_2.m but leaves playAsset unchecked, and the existing comment already notes that hashCode dereferences it. hashCode starts from Long.hashCode(positionUs) and then calls playAsset.hashCode() directly, so a null asset throws. One option is to add a null check on playAsset in the constructor. That would reject callers that may rely on passing null today, so I'd rather keep the constructor lenient and make hashCode tolerate the null.

I'll hash a null playAsset as zero, the usual convention, and leave the rest of the chain the same: reversePlayType, then sampleRateHz and channelCount through g6_2.a. I'll update the constructor comment to describe the new behavior. equals probably still needs a look to confirm it handles a null playAsset consistently. A test should build an instance with a null playAsset, check that hashCode does not throw, and check that two equal such instances give the same hash.